In the PIP camera, when a user picks a scene and then goes to the store and comes back with a filter, the scene they chose is lost. The store's result carries a filter package name, not a scene. The chosen scene should stay applied and stay highlighted in the scene list after returning from the store.

In PipCameraFragment's handling of the store result, the style list is reloaded from PipSceneLoader.loadScenes. If the returned intent carries extra_package_name, the code then sets currentScene to styleList.getTDFSceneInfo(packageName) whenever the name is non-null. The store also returns installed filters, such as a filter package with a return type of 0. For those, the lookup finds no scene, probably yields null, and wipes out the user's selection. The fix is to also require that the lookup finds a scene before replacing currentScene. Branching on extra_return_type is an option, but that value's meaning is not fully clear to me. Checking that the package really names a loaded scene makes no assumption about the return types, and it also covers stale or unknown package names.

The test should build PipRealTimeCameraActivity with a back camera and a written template. It should select the scene at index 2, open the store entry at index 0, and deliver a result naming a filter package. It then asserts that the scene at index 2 is still the green template and that its view is still selected. PipProcessViewTest.writeTemplate needs package visibility so the new test can reuse it.